The deprecated ApiCallbacks wrappers still extend the old short-package listener interfaces (connection.ConnectionListener, connection.ConnectionFailedListener). The rest of the API is moving to the com.google.android.gms types, so these legacy callbacks must follow. Otherwise code using them no longer fits where listeners are now expected.

Right now ApiCallbacks.ConnectionCallbacks extends connection.ConnectionListener, and FailureCallbacks extends connection.ConnectionFailedListener. Api.AbstractClientBuilder.buildClient is switching its parameters to com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener. Once that happens, an object typed as one of the deprecated interfaces can no longer be passed in. The fix is to point both nested interfaces at the new parents. They stay as empty, deprecated marker interfaces, so existing implementors keep compiling, as long as their method signatures match the new parents. That still needs a look.

One wrinkle is that the nested interface is itself called ConnectionCallbacks. Importing the new parent would clash with it, so I write its fully qualified name in the extends clause and only import OnConnectionFailedListener. Nothing else in this class should change. The old connection.* imports go away here, and I still need to find any remaining users of those packages elsewhere. A compile-level test should check that an ApiCallbacks.ConnectionCallbacks instance can be assigned to the new ConnectionCallbacks type, and that a FailureCallbacks instance can be assigned to OnConnectionFailedListener.